On the listen-and-read screen, only the content icon responds to taps. The sentence and paragraph icons do nothing, so learners cannot reach sentence or paragraph evaluation from this screen. Tapping each icon should open its matching evaluation screen.

Right now `initView` registers the activity as click listener only on `ivContent`. The `onClick` switch handles that id alone and falls through to an empty `else` for everything else. That is why `ivSentence` and `ivParagraph` are dead. The fix is to register the same `View.OnClickListener` on both views and add two branches in the `when`. These branches call `jumpToSentenceEval` and `jumpToParagraphEval`, following the existing `jumpToContent` pattern. I prefer that to giving each view its own lambda, because it keeps all dispatch in one place, the way the class already works.

The two jump helpers probably need writing or checking. They should start the sentence-eval and section-eval activities with whatever extras those screens expect, likely the same course data `jumpToContent` passes. A test should click each icon and assert that the next started activity is `SentenceEvalActivity` or `SectionEvalActivity`. It should also check that the content icon still opens its screen.